The article view model builds its comment-count and like-count text by passing the bare literals 0 and 1 to the count-text mapper. A comment is needed just to say what they mean. The kinds should be named clearly, so reading or reordering them cannot silently mix up comments and likes.

Right now `commentCountText` uses `ArticleCountTextMapper(0, context)` and `likeCountText` uses `ArticleCountTextMapper(1, context)`. The doc comment above them says 0 and 1 equal KIND_COMMENT_COUNT and KIND_LIKE_COUNT. The neighbouring lines already read better: `liked` uses `ArticleFlagMapper.KIND_LIKED`, and `title` and `coverUrl` use `ArticleFieldMapper.KIND_TITLE` and `KIND_COVER_URL`. So the fix is to reference `ArticleCountTextMapper.KIND_COMMENT_COUNT` and `KIND_LIKE_COUNT` directly. That fits the pattern in the rest of the class. I don't want to add a new enum or a second mapper class for this.

Before changing anything, I need to check that those constants exist on `ArticleCountTextMapper` and hold 0 and 1, so the behaviour stays exactly the same. Once the names are in place, the doc comment about the literals is redundant and can probably be simplified. The same cleanup is happening nearby: layout params become MATCH_PARENT/WRAP_CONTENT, and ordinal switches become switches on `Direction` constants. A test should confirm that the comment-count and like-count texts still map from the right fields of `articleData`.